When the local database is out of date, or reading its version throws, the check deletes the database file while the cursor and helper still hold it open. After a read failure it also never downloads a fresh copy. The check should release the database before deleting the file and should re-download it in both cases, so the app is not left without a usable database.

In DbCheckTask the version check opens the local database through a helper and reads the version with a cursor. It then compares that version against MultiWaveDbManager.getServerDbVersion(). If the server is newer, it calls owner.removeDbFile and downloadDb while the cursor and helper are still open. The cursor is closed only later in finally, and the helper is never closed at all. The catch path also removes the file while it is still open, and it never calls downloadDb, so a corrupt or unreadable database is deleted and not replaced.

I will close the cursor, set it to null, and close the helper before each removeDbFile call. In the catch path I also call downloadDb. Setting the cursor to null stops finally from closing it twice. I am also closing the helper in finally so the current-version path releases it too. That means the helper may be closed more than once, which I expect close() to tolerate, but I still need to confirm that. A test should make the version read throw and then check that the file is removed and that a download is triggered.